In CLASSIC mode, a whole fruit that falls off the screen costs a life, and three such falls end the game. The code describes this as "slicing": the boundary handler calls a slice callback, the counter is a slice count, and the flag that takes a life icon away is named as if it gave one back. Anyone reading the code concludes that cutting fruit costs lives, which is the opposite of how the game plays. The names and comments should describe what actually happens: misses, lost lives, and a general queue of bodies to remove. Gameplay must not change.

Here is what happens today. When a body touches a fixture whose source is BOUNDARY, the contact handler in GameController adds it to `slicedItems`. In CLASSIC mode it also calls `onFruitSliced`. That method ignores CUTFRUIT and BOMB sources. For any other source it plays `gameOverSound`, increments `sliceCount` and sets `restoreLife`. On the next CLASSIC update, that flag removes the last icon in `lifeIcons`, destroys its body and clears the flag. PlayScreen sends the player to GameOverScreen once `sliceCount >= 3`. So the "slice" path is really the miss path, and `restoreLife` actually takes a life away. The logic is correct; only the names mislead.

The cause is naming alone, so I am only renaming. The method becomes `onFruitMissed`, the counter `missCount`, and the flag `loseLife`. The local variables inside the method also get names that match their roles: `source` instead of `shardInstance`, and `missSound` instead of `cutSound`. The comments about which sources are excluded now talk about misses, not slices.

The list needs more thought. I could call it `missedItems`, but the code suggests otherwise. The same list takes every active fruit when a stage is cleared. It also takes the head of `activeFruits` when a hit matches it and scores 2. Boundary hits reach it in every mode, not only CLASSIC. It is really a deferred-destruction queue drained in the update loop. It is not a record of misses, and it is not a record of slices. That is why `removedItems` fits. I am also keeping one list rather than splitting it by reason, because the drain loop treats every entry the same way. It stops the bomb fuse music for BOMB bodies and then destroys each body. Splitting the list would duplicate that loop for no gain. I will reword the bomb comment in that loop so it no longer talks about slicing.

A few edge cases have to stay the same. If both fixtures in a contact are boundaries, both are added to the list, and in CLASSIC both go through the miss callback; the comment in GameController says so and needs its method name updated. Cut halves and bombs that fall must still not count as misses and must not remove a life. The CLASSIC update must still remove exactly one icon per set flag. Like today, several misses in the same step set one boolean, so they remove only one icon in the next update while the counter goes up for each. Fixing that would change behaviour, so this is the wrong place for it.

Because `slicedItems` is package-visible and `sliceCount` is public, other classes depend on them. GameController uses the list and the callback. PlayScreen uses the counter for its game-over check. Any other place that reads these names, such as a HUD or a score display, probably needs the same rename. I will search the project for each old name so nothing is left behind.

Tests should show that nothing changed. In CLASSIC, a whole fruit reaching the boundary should raise `missCount` by one and remove one life icon on the next update. A cut half or a bomb reaching the boundary should change neither. Three misses should lead to the game-over screen. A matched queue head should still add 2 to the score and leave the world on the next drain. A bomb passing through the drain should still stop the fuse music.